The Robolectric start tests leak state from one test into the next. Activities launched through the test helper are never torn down, so a network answer that arrives late can land in an activity from an earlier test and disturb the current one. The helper also grants only two hard-coded permissions, so the test app does not match what the manifest actually requests. I want every activity a test launches to end when that test ends, and the granted permissions to follow the manifest. The tests should stay isolated and trustworthy as the app grows.

Today TestApp.prepare grants only INTERNET and ACCESS_NETWORK_STATE by name. The next helper calls setup() on a fresh ActivityController and then drops it, while launch returns its controller to the test. Nothing tears those controllers down, so the activities stay resumed after the test finishes. Background threads are still posting through the main looper, and waitUntil keeps idling it, so a reply that comes late can reach a MainActivity or GadgetActivity left over from a previous test. That is how tests end up depending on one another.

My plan is for TestApp to keep a static list of every controller it builds. Both launch and next go through one small helper that records the controller and returns it. A finishAll method pauses, stops and destroys each recorded controller and then clears the list, and each test class calls it from an @After method. I prefer this to asking each test to tear down its own controllers. next only returns the activity and hides its controller, so a test could not reach it anyway, and the helper is the one place that sees every launch. For permissions, I plan to read requestedPermissions from the package's own PackageInfo using GET_PERMISSIONS. That keeps the grants in step with the manifest and lets the android.Manifest import go.

There is an edge case in lifecycle order. finishAll calls pause() on every controller, so an activity a test has already stopped would be moved through pause again. In StartTest the menu test starts GadgetActivity from main. To mirror real behaviour it should pause and stop main's controller at that point. Later, when it delivers the new intent, it should restart and resume main. That way main is back in the resumed state before teardown, and pause/stop/destroy is a valid sequence for it. Other test classes that use TestApp probably need the same @After hook and still need a look.

A test should show that after finishAll the list is empty and the recorded activities are destroyed. Running the StartTest cases one after another should pass no matter the order. Permissions the manifest requests should be reported as granted.